The shared date-formatting utility is named `DateUtils2`, which says nothing about its purpose. The "2" suffix also suggests a duplicate of the base library's `DateTimeUtils`, so people are unsure which one to reach for. I'd like it to have a clear, descriptive name, used consistently by every screen that formats booking dates, weekdays and HH:mm ranges. What users see must not change.

Several places build the same kind of booking line from `DateUtils2.getDayOfWeekFromDateString` and `DateUtils2.convertToHHMM`, alongside `DateTimeUtils.timeConvert` from the base library. These are this adapter, `OrderMessageAdapter`, `OfficialMessageAdapter2`, `ReleaseOrderDialog`, `OrderDetailActivity` and `AcceptingOrderAdapter`. Here the adapter produces "MM-dd (weekday) start-end | venue". The only real problem is the name. `DateUtils2` reads like a leftover copy, and having it next to `DateTimeUtils` invites confusion. I'm renaming it to `DateHelper`.

I could keep `DateUtils2` as a deprecated alias or wrapper, but every caller lives in this project, so a straight rename is cleaner and leaves no second name behind. That means each importer changes both its import and each call site. I also need to check the remaining places that still use the old name.

Both call shapes of `getDayOfWeekFromDateString` are in use, with and without the explicit "yyyy-MM-dd" argument. `convertToHHMM` receives possibly-null values such as `item?.startTime`, so the renamed class must keep the same signatures and defaults. Nothing else should change, including this adapter's arrow visibility, which stays hidden only for position 0. The project should compile with no references to the old name left. A test should show that the formatted booking strings, weekday text included, match what they produced before.